The crop-range update for the DaltaVia fragment no longer matches the fragment's layout and player. It still refers to view names such as cropWindowTrim, startTimeText and endTimeText, and it treats mediaPlayer as non-null, so the code does not fit the current main binding. The crop-range bar and the left and right time labels should update from the selected fractions again. The helpers that touch the same screen should also agree on how they reach its views and player.

updateRangeCoroutine stores endFraction in rangeEnd. It then calls setRange on cropWindowTrim, makes that view visible, and converts rangeStart and rangeEnd into milliseconds. The "* 100 / 100" in that conversion cancels, so the result is just fraction × duration. Those millisecond values go to startTimeText and endTimeText, and the in-range and outside colours are applied to cropWindowTrim. The main binding now exposes rangeSeekBar, tvCropWindowLeft and tvCropWindowRight instead, and the fragment's mediaPlayer is nullable. The UI task, the click listener and the completion listener still use older names or access paths as well.

I am keeping the change to a rename: cropWindowTrim becomes rangeSeekBar, and the two text views become tvCropWindowLeft and tvCropWindowRight. The time arithmetic stays as it is so the displayed values do not shift. For the nullable player I use mediaPlayer!!. An early return would silently skip the label update, while the whole body already sits inside a try/catch on Exception, so a missing player throws and is caught there. The other helpers need the same treatment. They should go through getMainBinding(), use property-style access on the waveform, and use the renamed button and duration views; I still need to check the remaining files that touch this binding. A test should set a known duration and fractions, for example 0.25 of 200000 ms. It should then check that tvCropWindowLeft shows 50000 ms formatted by AppUtils.formatTime and that rangeSeekBar receives the same range and becomes visible.